Synopsis deletion still hands callers the old network `Response` wrapper, while the rest of the synopsis flow is moving to the rx `Result` type. Callers end up juggling two success/failure wrappers. Deleting a synopsis should report success or failure through the same `Result` type used elsewhere.

Today `RemoteSynopsisManager.deleteSynopsis(int)` returns `Single<Response<Unit>>`. It calls `apiManager.deleteFragment` through `throwErrorsIfExists`. A successful body is mapped to a success `Response` with no payload. Any error, including the ones `throwErrorsIfExists` raises, is mapped to an error `Response`, so the Single does not fail on an API error. The `SynopsisEditor` and `SynopsisListManager` interfaces and `SynopsisListManagerImpl` all expose the same `Response` type, so the signature has to change in all of them together. The implementation's `flatMap` generics also change, and so do the two mappers, which switch to `Result.companion.success` and `Result.companion.failure`.

I am keeping the behaviour that errors become values rather than Single errors, and only changing the wrapper. The one failure path outside the remote call is an unknown uuid in `findSynopsisId`, and the comments suggest it fails before any network call. Whether `Result` wraps that failure the same way still needs a look. A test should check that a successful delete yields a success `Result<Unit>` and that an API error yields a failure `Result` without terminating the Single.